When a custodia/convoy incident is reported with a detail that contains a percent sign, such as "Batería del móvil al 15% y bajando", the report and the supervisor alert do not carry the text as the guard typed it. The same problem can hit the sector text and the objective name. Free text a user types should appear verbatim in the report and in the "NOVEDAD DE CUSTODIA REGISTRADA" alert, alongside the formatted coordinates.

Right now several strings in TacticalSecurityViewModel are built by interpolating user-controlled values straight into a template and then calling String.format on the result. This happens with sectorBase for the GPS sector text, campo.objetivo for the custody sectorLot, and plate and details in the supervisor alert. Any '%' in those values becomes part of the format pattern. "15% y" reads as a format specifier, so format either throws or misreads the arguments meant for lat and lng. The text ends up mangled, or the report fails to register.

The fix is to keep the pattern a fixed literal and pass the typed values as %s arguments, so format never parses them. I could escape '%' as '%%' before interpolating, but that is easier to forget and harder to read. Building the numbers separately and concatenating would also work, but it spreads the coordinate formatting around. Passing arguments keeps each template in one place. The "sin GPS" branch calls no format, so it stays as it is. The precision stays the same: five decimals in the sector text, four in the alert. I should probably also check other .format calls in the project for the same pattern. The convoy screen test should type a detail containing '%'. It should then assert that the report description contains "Detalle Operativo: " followed by the exact text, and that the first supervisor alert contains the plate, the detail verbatim, and the "Lat: " prefix.